ScopedLaunchAction, like several sibling lambda classes, types its `state` field and constructor parameter as the unclear app.dispatch4.W_2 instead of Compose's MutableState. These holders should use the standard Compose MutableState type, so the code is readable and callers can pass ordinary Compose state without adapters.

Today ScopedLaunchAction stores `state` as app.dispatch4.W_2, and its constructor takes that type too. The other fields stay as they are: a coroutine scope, the MediaItem2, two Function1 callbacks, a Function2 result handler and an int selector. The W_2 type is opaque. Elsewhere in the codebase the same role is filled by androidx.compose.runtime.MutableState, and some classes, such as CheckoutScreenLambda, already hold both kinds side by side. That mix makes the state plumbing hard to follow.

I'll change the field and the constructor parameter to the fully qualified androidx.compose.runtime.MutableState. Using the full name avoids a clash with any MutableState import that may already exist. I won't add a wrapper or adapter around W_2, since W_2 is probably used only as a state holder. The same retyping has to happen in the sibling classes: CheckoutScreenLambda, ActionLauncher (including its casts in invoke), ConditionalContent, NavigateLambda and the others. Every call site that builds these objects probably needs a look, to confirm that the value it passes really is a Compose MutableState. Any getValue or setValue use inside invoke should keep working. A compile check and a test that invokes the action and sees the state updated would pin this down.